The application class no longer builds against the current versions of the modules it depends on. The flavor policy lookup, the managed-restrictions receiver and the file downloader have changed their public surface, so calls made during startup, logout, monitoring and MDM setup all fail to compile. Separately, the app should supply its own WorkManager configuration instead of relying on the library's automatic startup initialization. The app should build again and keep its behaviour: opening the login screen on logout, toggling background monitoring, returning the service-desk notifier, and reacting to managed FQDN changes.

The application class reaches into several other modules at startup and at runtime. It looks up the portal flavor policy through `PolicyProvider.get(PortalFlavorPolicy.class)` in three places. On logout it builds the login intent, adds the `AUTO_SIGNIN` and `EMPTY_EMAIL_TEXT` extras and opens the login screen. `startMonitor` forwards the enabled flag to the policy, and `getNotifier` returns the policy's `ServiceDeskCallback`. `registerMdmReceiver` creates an `AppRestrictionReceiver`. Only when the receiver says restrictions are supported does it attach an `FqdnChangeListener`, turn the receiver on and register it for the receiver's action. During initialization it also creates `StbFileDownloader` with no arguments.

Those modules now expose different names. The policy lookup lives on `FlavorPolicyBuilder.getPolicy`. The login intent comes from `buildContextIntent`, monitoring is toggled with `setBackgroundMode`, and the notifier comes back from `getConfig`. The receiver offers `isEnabled`, `setCallback` and `onActivationChanged` where it used to offer `isRestrictionSupported`, `setFqdnCallback` and `setEnabled`. The downloader constructor now takes a context. I map each old call onto its new counterpart and keep the surrounding logic exactly as it is.

This is not a place for adapters or a compatibility shim. The old names are gone, and wrapping them here would only hide the rename. The mapping is one-to-one, so a direct substitution is the smallest correct fix. I pass `this` to `StbFileDownloader` because the application context is already what the rest of that initialization block uses. It also lives as long as the downloader does.

The renames are only safe if the meanings line up, and that needs a look in the other modules. `isEnabled` as the guard must still mean "restrictions are available on this device", not "the receiver is currently active". Otherwise the guard would never pass on a fresh start, and the receiver would never be registered. `onActivationChanged(true)` should do what `setEnabled(true)` did. `getConfig` must really return the notifier typed as `ServiceDeskCallback`, and `setBackgroundMode` must start or stop monitoring based on the flag.

For WorkManager, I make the application implement `androidx.work.Configuration.Provider`. `getWorkManagerConfiguration` returns a plain builder configuration, which keeps default behaviour while letting WorkManager initialize on demand. For that to take effect, the default WorkManager initializer probably has to be disabled in the manifest. Otherwise the library initializes itself at startup and ignores this provider. I still need to check the manifest and any startup-initializer entries. I use fully qualified names because `Configuration` would otherwise be easy to confuse with the Android framework class.

Tests should pin down the following. Logging out opens the login screen with both extras set from the logout mode. `startMonitor` toggles background monitoring both on and off. `getNotifier` returns a non-null callback. The MDM receiver is registered, with the FQDN listener attached, only when restrictions are available. `WorkManager.getInstance(context)` returns an instance without throwing after application startup.